The install-permission activity and several other screens carry raw SDK numbers like 26 and 33, bare orientation integers, and throwaway names such as ssd, s, s1 and params1. That makes version gates and intent hard to read and easy to get wrong. Readability cleanup is wanted across these files, with no change to what any screen does at runtime.

In AndroidOPermissionActivity, onCreate locks portrait with setRequestedOrientation(1) on every SDK except 26. It then copies Build.VERSION.SDK_INT into a local i just to test i >= 26, which decides whether to request install permission or finish at once. The hint string sits in a field called ssd, a name that says nothing about what it holds. I'll compare against Build.VERSION_CODES.O directly and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, so the behaviour is the same. The local i goes away because it only repeated SDK_INT. I'll rename ssd to installPermissionHint. Any code that reads that field needs a look, though it is probably only used inside this class.

The same pattern shows up elsewhere, so I'll treat it the same way. ShareGoodsActivity gets the O constant. PushPermissionHelper and GoodsDetailFragmentV2 get TIRAMISU for 33. Vague locals in HiddenEggsActivity, GoodsDetailFragmentV2 and the promote history fragments get meaningful names. PersonalInforActivity's magic result code 30 should point at a named constant on UpdatePhoneActivity, whose value must stay 30. No test should see a difference. The checks that matter are that the SDK 26 orientation exemption still holds, that the >= O permission path still holds, and that older versions still finish without calling sListener.